Two problems in how the game talks to its server. A POST, PUT or DELETE sent through `Request` goes out without a body, so any params added to it never reach the server. Every completed fetch is also reported to its listener as code 200, even when the server answers 404. That means an error page can be saved as the featured image. POSTs should carry their params as a normal URL-encoded form. Listeners should get the real status. A failed image fetch must not leave a file behind, and the featured title from the config should still come through.

Today the `ServerTest` fixture starts a local HttpServer that answers every path with status 200. It records only the request URIs. The config it serves always points `featured_image` at `pic.png` on the local base URL, and that base URL is a local variable inside `startServer`. With this fixture no test can make the image fetch fail or check what a POST sends, so neither bug can be pinned down.

In `Request`, the HttpPost is built from the URL alone, so `m_params` are never sent. The read loop ends with `mHandler.newResponse(r, 200)` no matter what the status line says. The fix is to set a `UrlEncodedFormEntity` built from `m_params` on the post. The listener then gets the status line's code, or 0 when the request was stopped early. I also want the input stream closed in a finally block and the client's connection manager shut down at the end. `mState` becomes volatile because another thread may set it. Whatever saves the featured image still needs a look, probably to make it skip the write on a non-200 code. I'd rather fix the reported status at its source than have each caller guess from the body's contents.

To test this, the fixture needs four changes. `base` becomes a field. The image name becomes a field, `featured`, that a test can change before the server is used. Any path starting with `/missing` answers 404. Every request body is recorded as ASCII. GET bodies will just be recorded as empty strings, which is fine.

The first new test sets the image to `missing.png` and starts a `Play`. It waits until more than one request has arrived, then allows a short pause for the write. It asserts that the title is still "New game" and that no `missing.png` exists under the featuredImage folder. `deleteDocs` at setup keeps earlier runs from leaving a stale file. The second test calls `run()` on a POST `Request` directly, so no waiting is needed. It asserts that the path is `/form` and the body is exactly `banner=7`.